The model classes compare fields in equals through an unclearly named helper, y4.j_2.f (or an imported j_2). Readers cannot tell what it does, and two spellings are in use. Equality checks should call the standard Kotlin null-safe equality helper everywhere instead.

In BooleanWithString, equals first compares theBooleanResult with ==. It then passes theStringResult and theStringResultHeading through y4.j_2.f, which is named by its full path. Sibling classes do the same thing, some through y4.j_2.f and some through an imported app.util2.j_2. The name says nothing, so a reader has to look up the helper to confirm it is a null-safe equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-tolerant equals, and importing it. I'm not adding a new local wrapper, because that would just be another opaque name.

Behavior should stay the same, assuming j_2.f really is null-safe equals. I should confirm that before relying on it. Both fields can be null, so a test should check that two instances with null strings are equal, and that a null string against a non-null one is not. Every other model class that uses j_2, including YesNo's j_2.k checkNotNull call, needs the same change. After that I should check whether j_2 has any callers left.